Several dialogs and forms behave differently from how they look. The gold-to-silver, gold-to-bound-silver and silver-payment prompts opened from the NPC stay open after their button sends, even when the server refuses. The offered-items form and the level-rewards panel do not reliably show working buttons, and a picked gift leaves the form open. The equip screen's item popup can be painted under the worn set. Clicking the bag's silver where it is drawn in the box does not offer to move it. Lower windows also get covered by the HUD. Each should behave as it appears, and tests should drive them the way a player does.

Right now `press` clicks a dialog through a synthetic `LangLa_TouchZone` and then waits until a `LangLa_TextDialog` shows up in that same dialog's `children`. That only works while the dialog stays open. Once the money prompts close on send, which is what I want, the message box belongs to whatever is now on top. So the wait has to look at `GameSrc.gI().focusLayer`. I'll put that check in one small helper and use it in `press`, `amount` and the item-action wait, which already tests `focusLayer` inline.

The money test also opens the prompts with `open(88)`, `open(89)` and `open(97)`. That skips the NPC menu a player actually goes through. I'll open them with `npc(...)` using the entry labels "Đổi vàng lấy bạc", "Đổi vàng lấy bạc khóa" and "Trả bạc", and check the class as part of that. Because the prompt now closes even when "Không đủ vàng" comes back, the test has to reopen the gold dialog before the valid amount of 2. After each send I'll assert the success text ("Đã đổi 2 vàng lấy 2000 bạc", "Đã đổi 3 vàng lấy 300 bạc khóa", "Đã trả 1000 bạc, phí 10 bạc") as well as the balances. I'll also assert that `focusLayer` is no longer the gold prompt after its refusal, and that the gift notice has closed.

For the item-select form and the level-rewards panel, a synthetic touch zone with id 100 or 1000 proves nothing. It reaches `onHit` whether or not a button is shown. I'd rather find the real `LangLa_Button` by id and hit it through its own first hit region, since a hidden button takes no hits. I also want to check that the button is actually painted. That calls for a recording `Graphics` in the `Headless` helper. It notes, for every fill, region and string drawn, which marked class or method is on the stack. Painting a form builds a `SpriteBatch`, so the GL proxy has to report successful shader compile and link and hand out non-zero handles from `glCreateShader`/`glCreateProgram`. Everything else can still answer 0, false or null. The same recorder handles the equip case: after the popup's show delay, the last `drawItems` must come before the last `LangLa_ItemQuickMenu` draw. I'll sleep 150 ms because the popup appears 100 ms after it opens. The flow in the offer test also changes: the refusal "Hãy chọn một món quà" closes the form, so it has to be reopened before picking. After "Đã nhận 1 Kunai" the form must be gone.

The silver slots in `LangLa_BagForm` are probably placed at x 103/199 and y contentTop+99/123, which doesn't match where the silver is drawn. I'll move them to x 5/99 and y contentTop+159/183. The test then clicks at the drawn spot, `box.cx + 40` and `box.cy + getContentTop() + 169`, through the canvas pointer press and release after `refreshAll`. That should land inside the first slot. It then picks the first row of the resulting `LangLa_PopupMenu`, enters 300 and expects `me.bac` to fall by exactly 300 (the move goes out as -80).

Separately, `paintQuickBarOnTopOfOverlay` in `GameSrc` paints the quick bar over everything. I'll have it repaint every layer below the top one, skipping `GameSrc` itself, with `paintPcOnTopOfHud`. The canvas paints the top window afterwards, so ordering stays right.

The tests should pin down the following. Every prompt closes when its button sends, including on refusal. Messages and balances are exact. Buttons are both drawn and hittable. The popup paints above the worn set. A click on the drawn silver moves the entered amount. I still need to check how each dialog's close path is triggered, which lives in code I'm changing elsewhere.